The internet check in the catalog activity asks the system for the active network up to three times in a single test. Between those calls the network can change or vanish, which can give an inconsistent result or even a null-pointer crash. It should read the network state once and judge from that single snapshot.

Right now checkInternetConnection calls conMgr.getActiveNetworkInfo() up to three times in one condition: once for the null check, then again for isAvailable() and isConnected(). Each call can return a different object, or null, if connectivity changes in between. That means the null guard does not cover the later calls and they can throw, and the availability and connected flags may come from two different networks. Everything after the condition stays as it is, including setting b and the else branch.

I'm taking the NetworkInfo once into a local, activeNetwork, and testing null, isAvailable and isConnected on that same object. That needs an import of android.net.NetworkInfo. I'm not moving to newer connectivity APIs here because that is a bigger change. A test should check that a null active network gives false without throwing, and that true comes back only when one network is both available and connected.